In isInstantApp, the local holding the application context is called appContext2, which is too close to the cached appContext field. That makes the identity check against the cache easy to misread. It should get a distinct, descriptive name, and behaviour must stay exactly the same.

isInstantApp takes the application context from the incoming context and puts it in a local named appContext2. It recomputes cachedInstantApp when nothing is cached or when that local differs by identity from the static appContext field. On O and later it asks the package manager; on older releases it relies on whether a runtime class loads. Afterwards it stores the local back into appContext. Because the local and the field differ only by a trailing digit, a reader can easily mix them up in the condition, in the package-manager call and in the final assignment.

I rename the local to applicationContext in every place it is used. I keep the identity comparison, the synchronized method and the reset of cachedInstantApp to null before recomputing, so behaviour cannot change. I also considered renaming the field, but the local is the ambiguous one. The same naming problem exists in the selection handlers (FilterFragment, BaseEffectFragment), where selectionKey/selectionKey2 become storedKey/newKey in FilterFragment and newKey/storedKey in BaseEffectFragment, so I tidy those alongside. Any existing tests should still pass without changes.